The calendar-scope mapping no longer builds against the current calendar resource API, because it reads the timetable, master and restricted-role checks as properties. Update it to match that API without changing which scope each calendar gets, since the drawer and authority logic depend on these scopes.

The when block in CalendarScope resolves a scope in a fixed order: default calendar gives MY, then timetable, then multi-member gives SHARED, then opened calendars split into OPEN or SUBSCRIBED by master status, then reservation-restricted gives SUBSCRIBED, then a restricted role without master status gives DELEGATE, and anything else falls to PRIVATE_TODO_OPEN. It reads isTimetable, isMaster and isRestrictedRole as properties. The same calls elsewhere, such as calendar.isMaster() in CalendarBO and CalendarUtils, now go through functions, so this mapping probably has to call them the same way. isDefaultCalendar, isMultiMember, isOpened and isReservationRestricted stay property reads.

I will only change how those three checks are called. The order and the results stay as they are, because the ordering comment depends on it. A test should pin down each branch, for example that an opened master calendar maps to OPEN, that an opened non-master calendar maps to SUBSCRIBED, and that a default timetable calendar still maps to MY.